The widget classes refer to shared property keys and view-state markers through unreadable identifiers such as bИИ04180418И04180418 and bЯ042FЯ042FЯ042F042F. In the label widget and its siblings, a reader cannot tell which property is the skin, which is the focus skin, or which value means the view has been built. That makes skin handling and the built/not-built checks hard to review and easy to get wrong. The wanted outcome is the same behaviour, with those keys and states readable at every place they are used.

Today the label widget reads its skin with super.getTable(bИИ04180418И04180418). It sets the view-state field b042F042FЯ042FЯ042F042F to bЯ042FЯ042FЯ042F042F once the view exists. It resets that field to b042FЯЯ042FЯ042F042F in cleanup. setTable forwards live updates only when the state equals the "built" value. None of that is visible from the names, so the skin branch in the update handler looks like an arbitrary string comparison.

I want names that say what each value is: KEY_SKIN, KEY_FOCUS_SKIN, VIEW_BUILT and VIEW_NOT_BUILT. The same keys show up in the button, rich text, text box, image list and tab widgets and in WidgetModel, which also uses a visibility key and an accessibility key. Given that spread, the names belong in the shared base, probably LuaWidget, and not in per-class copies. I'll rename them there and update every use, including files I'm not editing here. The update handler compares interned key strings with ==, so each renamed key must remain the same interned constant, not a fresh string. I'll keep the odd state field and helper method names as they are for now. Renaming them would touch far more code.

No behaviour should change. A test should build a label and change its skin after the view is built, which must apply the style and re-set the text. It should also check that a change before building only stores the value. After cleanup the state must read not-built again. The same built/not-built cycle is worth checking for the button and text box, including their focus skin.